The expandable list adapter for the cleanup screen is hard to read because many of its names say nothing about what they hold. The constructor parameter `ccbs` is really the per-group item lists. Local variables are called `groupMap` and `itemMap` although they hold beans, not maps. `gitemdata` holds one group's items. The `itemCBData` constructor takes `i` and `i2`. The list of processes that were killed is named `killProgressLocation`. I want these renamed to reflect what they hold, with no change in behaviour, so the adapter is easier to maintain and review.

The adapter keeps a list of item lists, `itemData`, and a list of group beans, `groupData`. While `inTime` is set, it swaps group 0 for the shared `inTimeNcData`. The constructor takes the item lists as `ccbs`, an abbreviation that hides the fact that it is the same thing as the `itemData` field it feeds. In `getGroupView`, the group's `AppInfoBean` is held in `groupMap` and the group's children in `gitemdata`. In `getChildView`, the child bean is `itemMap`. In the clearing routine, checked entries of group 0 are collected into `killProgressLocation` before `removeAll`, but that list holds beans whose processes were just killed, not locations. None of these names is wrong in effect. They just send the reader looking for maps or positions that do not exist.

This is purely a naming problem, so the fix is renaming and nothing else. I will rename the constructor parameter to `itemData` to match the field. That means the assignment needs `this.itemData = itemData`. It also means the `inTime` branch, which reads elements 1 and 2, now reads the parameter `itemData` rather than the field. That is what it read before, because inside the constructor the parameter shadows the field, and the field is only reassigned after those reads. So behaviour holds. The comment there mentions `ccbs`, so it needs updating to say `itemData` must hold at least three lists while `inTime` is set.

I considered giving the parameter a different name from the field so that no shadowing happens at all. I prefer matching names with an explicit `this.` qualifier. The same pattern then applies to `itemCBData`, whose constructor will take `itemPosition` and `groupPosition` and assign them to the identically named public fields through `this.`. Being consistent across the class matters more to me than avoiding shadowing in two small constructors.

For the bean locals, `groupBean`, `itemBean` and `groupItems` describe what they are. `killedProcesses` describes the collected list. That field is private, so its only uses are the add inside the group 0 loop and the `removeAll` afterwards. Both are in this file. `inTimeNcData` and `inTime` are public static and may be touched elsewhere, so I leave them alone. Renaming them would spread beyond this class, and they are not the confusing ones anyway. The `itemCBData` class name itself is lowercase and odd. However, it is referenced by the checked-change handler, and probably only here, so I keep the rename narrow to its constructor parameters.

Edge cases are mostly about shadowing. Inside `getGroupView`, `groupBean` must not collide with anything, and `groupItems` replaces every use of `gitemdata`. That includes the sum loop, the all-checked loop and the empty-group check, which still forces the checkbox unchecked when the size is below 1. Missing one occurrence would simply fail to compile, which is a useful safety net. The size scaling per group and the divider logic are untouched.

There are no new behaviours to test, so tests should confirm sameness. Building the adapter with `inTime` true and three item lists should still produce `inTimeNcData` as group 0 and the original groups 1 and 2. Group sizes in `getGroupView` should still sum only checked children. After clearing, the checked entries of group 0 should be removed from the list while unchecked ones remain. Running the existing build is the main check that every reference was renamed consistently.